The date helpers in DateUtil are not implemented yet: getLastDayFrom, getLast and isInWeekEnd each throw UnsupportedOperationException, so any feature that needs "the last Sunday" or a weekend check fails. They should work as their comments describe, so that scheduling and date-based code in the program can rely on them.

Today every method in DateUtil throws "NOT_WRITTEN". The comment on getLastDayFrom only says "on or before from", so I make the contract precise. dayOfWeek is a Calendar constant from Calendar.SUNDAY to Calendar.SATURDAY. The result keeps the time of day of from, and from itself is not modified. I clone from and step back one day at a time with add(Calendar.DATE, -1) until DAY_OF_WEEK matches. That is at most six steps, and letting Calendar do the arithmetic handles month and year boundaries. Computing an offset by hand is possible, but it is easier to get wrong. One caution: a dayOfWeek outside that range would loop forever, which is why the comment states the range.

getLast simply delegates with Calendar.getInstance(). isInWeekEnd reads DAY_OF_WEEK and checks for SATURDAY or SUNDAY. Tests should pin down that a from already on the target day comes back as the same date, that stepping back across a month or year boundary works, that the time of day is kept, and that the caller's Calendar is unchanged.